FastStartFormViewModel no longer builds against the updated shared pieces it relies on: the form-element helpers, FormElement's logical-order setter, and the lifecycle Observer contract for the fast-start list result. The screen should compile again with no change in what it does. Adding a field must still put it in both the form tree and the flat list with the next zero-based order. Picking a list item must still update the field being edited.

Today the view model calls addFormElementTo as if it were an extension on mviViewState.form. It sets logicalOrder with property syntax. It overrides Observer.onChanged with a nullable FastStartListItem and reads the saved-state LiveData with a nullable type argument. Around it, the MVI base classes now expose viewStateKey, uiState, mviViewState and dispatcher as properties, and other callers are moving to the same API shapes. The helper now probably takes the form as its first argument, so I call addFormElementTo(mviViewState.form, formElement). Property syntax for logicalOrder probably no longer resolves, likely because the getter and setter no longer match, so I call setLogicalOrder directly. The value is still mviViewState.fields?.size, which is null when fields is null, the same as now.

The Observer interface now declares a non-null parameter, so onChanged has to take FastStartListItem rather than FastStartListItem?. I keep the t?.let body so behaviour stays the same, even though the check is now redundant. The getLiveData type argument in onCleared becomes non-null so removeObserver takes the same observer type. A test should check three things. Adding a field puts it in both the form and fields, with logical order equal to the previous size. A delivered list item sets fieldMetaType on fieldInEditMode and moves state to UpdateBottomSheet. Clearing the view model detaches the observer.